The appointment and subscription models depend on helper packages with unclear names, `qk` and `rg`. Equality and null checks go through single-letter calls such as `Intrinsics.e` and `Intrinsics.j`, so the code is hard to read and its behaviour is hard to trust. The models should use the standard Kotlin runtime helpers and Gson's `SerializedName` annotation directly, under their usual names. JSON field mapping, `equals` results and the parcel format must stay exactly as they are, because serialized data and parcels already written or exchanged have to keep working.

Right now `AppointmentModel` imports `Intrinsics` from `qk` and `SerializedName` from `rg`. Its `equals` compares each nullable field with `Intrinsics.e`, from `statusId` through `appointmentSlots`. `writeToParcel` and the creator's `createFromParcel` both start with `Intrinsics.j(parcel, ...)`. These names say nothing about what they do. A reader has to guess that `e` is a null-tolerant equality check and `j` is a parameter null check. The other models, such as the call package's `AppointmentModel`, `MySubscriptionModel` and `PSPSubscriptionModel`, have the same problem. They go through `qk.c0_2` and `rg.b_2` under still different names.

The need is to depend on the real types: `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, and `com.google.gson.annotations.SerializedName`. One option is to keep the local packages and just give their members better names. That would leave two parallel helper sets and a second annotation type. Gson only reads its own `SerializedName`, so the direct library types are the clearer target. Another option is to replace `areEqual` with `java.util.Objects.equals`. That would work for the comparisons, but it gives no counterpart for the parameter check, and it would make these models inconsistent with the rest of the Kotlin-facing code. So I swap the imports and call sites one for one.

Behaviour has to stay the same. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that the old `e` did the same, but the field-by-field structure suggests it does. `checkNotNullParameter` throws when the parcel is null, which is probably what `j` did too, and the "out" and "parcel" labels stay unchanged. Annotation values in this file already use the `SerializedName` simple name, so the JSON keys do not change; only the import resolves differently. The write order in `writeToParcel` and the read order in the creator, including the flag-before-value handling of nullable fields, are not touched.

Other files need the same treatment. `MySubscriptionModel`, `PSPSubscriptionModel` and the call package's `AppointmentModel` swap `c0_2` and `b_2` in the same way. Other models that use these packages probably need it as well. Once nothing refers to `qk` and `rg`, they may be removable, but that still needs a look. I also need to check that the Kotlin stdlib and Gson are declared dependencies of this module, not just present by accident.

Tests should pin down four things. First, `equals` should be true for two instances with identical fields, including fields that are null in both. Second, it should be false when exactly one side has null `paymentStatus` or `doctor`. Third, a parcel round trip should give back an equal model, with nulls intact. Fourth, a Gson deserialization of a sample appointment JSON should fill the annotated fields. The last test is the one that would catch a `SerializedName` that Gson does not recognise.